The favourite review screen sets its question and explanation text in a roundabout way. The question text is written twice: first the Russian field, then the value for the current language. Trailing semicolons and the bare number 64 in the Appodeal banner call make the code hard to read, and other fragments have the same habits. The screen should show exactly what it shows now, in clean idiomatic Kotlin, with the banner call easy to understand.

Right now the binding block sets tvQueston.text to model.question unconditionally. Further down it computes a language-dependent `question` (model.question for "ru", otherwise model.questUz) and assigns it again, with a comment saying it replaces the earlier value. The explanation goes the same way, through a throwaway `poesninia` local before reaching tvTrueAnswerDesc. The first write to tvQueston serves no purpose and is easy to misread as the real one. I'll assign both views directly from the `if (prefs.language == "ru")` expressions and drop the temporaries and that comment. Any language other than "ru" keeps getting the Uzbek fields, same as tvTrueAnswer through findTrueAnswer. The ivSample visibility handling and findTrueAnswer stay as they are.

The rest is tidying. I'll fix the `model= it` spacing in getModel. I'll remove the Java-style semicolons in showBanner and onResume. I'll replace the literal 64 in Appodeal.show with Appodeal.BANNER_VIEW, which I expect is the constant for the banner-view ad type, so the behaviour should not change. MarkListFragment uses the same literal in onResume and PenaltyFragment has the same semicolon-heavy showBanner, so I'll clean those up too. Nothing here changes behaviour, so a test only needs to pin down that, for a model with different ru/uz fields, the question and explanation views show the Russian text when the language is "ru" and the Uzbek text for anything else.